Generating video thumbnails leaks native resources. Each time a thumbnail is made, a media metadata retriever is created and never released, so producing many thumbnails can exhaust native memory or file handles. The retriever should be freed after every attempt, whether it succeeds or fails.

In ThumbnailCache, when the cached file is missing or empty and the SDK is 10 or higher, the code creates a MediaMetadataRetriever inside a try block. It sets the data source to the path, reads METADATA_KEY_DURATION, grabs a frame and writes the bitmap. Any exception is caught and printed. The retriever is a local variable scoped to the try, and nothing ever calls release() on it, neither on success nor when setDataSource or frame extraction throws. Its native resources therefore stay held until finalization, if that ever runs, which adds up over a gallery of videos.

I will declare the retriever before the try, initialized to null, and release it in a finally block so that every path frees it. If the constructor itself throws, the variable stays null, so the finally needs a null check. release() can also throw on some devices, so I wrap it in its own try and ignore failures there. That keeps the existing catch behaviour and stops a cleanup error from hiding the original one. A test should check that release is called once after a successful thumbnail and once after setDataSource throws.